Callers need to re-declare an internal window's globals with a fresh set of parameters. They also need to set its auto-anchoring separately for the horizontal and vertical axes, and to tell it that its host was moved or resized. Today the internal window offers no such entry points, so the host code cannot use these calls.

Right now WDFenetreInterne has a parameterless execDeclarationGlobales. It declares its globals from the stored parametres field. setAutoAnchoring takes a single boolean, and appliquerAncrage takes no arguments. Host code wants to pass new parameters in, to state the horizontal and vertical anchoring separately, and to report a geometry delta. I plan to add overloads rather than change the existing signatures, so current callers keep working.

The parameter overload stores the array and then delegates to the existing method. A null array becomes an empty one so that declarerGlobale never sees null. The window keeps a single autoAnchoring flag, so the two-axis overload sets it when either axis is on. The delta-based appliquerAncrage ignores its arguments and relays out all controls through the existing method. That is coarser but correct. Tests should check that a null argument becomes an empty array, that either axis alone turns anchoring on, and that both false turns it off.